The Robolectric job tests confirm that screens load and that the right requests go out, but they never capture what a screen actually looks like. For the Weibo browsing tab, we want a rendered image of the loaded screen, so reviewers can see layout regressions that assertions on text and request parameters cannot catch.

Right now the browsing-tab test in LegacyWeiboJobsTest adds BrowsingWeiBoFragment to the host and waits until "Read Comic" appears in the decor view. It then checks only that the chapter read history request carries read_status=1. Nothing is rendered. Under Robolectric's default legacy graphics, drawing to a canvas produces no real pixels, so I can't capture a screenshot there. I need to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually rasterize. That means importing the annotation as well.

For the capture I'm reusing the shared TestServer.draw helper that the other job tests use, rather than drawing a bitmap by hand in this class. I call it on the decor view with the name "browsing_tab". It goes after the waitFor, so the frame holds loaded content and not an empty list. It goes before the assertion, so a failing assertion doesn't stop the image from being produced. Native graphics may slow the test or change how layout measures. It's worth checking that the existing assertion still passes.